The real-name display screen reads the stored real name and ID number through the rxtool helper class `i` and its method `a`. Those names are unclear and say nothing about what the calls do. The screen should read these values through rxtool's named preference helpers instead, so the code is readable and consistent with the rest of the app.

Right now `initData` in RealNameAuthenticationShowActivity calls `i.a(this, PrefKeys.userTruename)` and `i.a(this, PrefKeys.idCard)`. It shows the masked name through `Tool.getSubName`. The values come from local preferences, not from the server. I can't tell from `i.a` what it does without digging into the library. The same calls appear in the activities that write and check these keys, so this file should use the same named helper they move to. I'll read with `RxSPTool.getContent` and change the import to `com.vondear.rxtool.RxSPTool`.

The behavior should stay identical: same keys, same context, and still a String from preferences. The one thing to confirm is that `getContent` reads the same preference store that the authentication screen writes to with `putContent`. Otherwise the name and ID would show up blank. A test should save a name and ID on the authentication screen and then check that this screen shows the masked name and the ID from preferences.